Under the tests and the start tool, the app's https calls through the Apache HTTP client break. The app targets a platform that ships the full legacy client, but Robolectric's android-all carries only an older, partial copy, SSLSocketFactory among it. The tests should run against the complete httpclient library.

AppTest is the base class for the tests that drive the app as a user would, and it runs on the plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires org.apache.http classes from android-all. Those copies are older and partial, and they shadow the complete httpclient jar. So https through httpclient fails, probably inside SSLSocketFactory. Reordering the class path alone does not help, because the sandbox loader takes the package before looking at the class path.

The fix is a shared runner that subclasses RobolectricTestRunner. It overrides createClassLoaderConfig so the loader does not acquire org.apache.http. The whole package then comes from httpclient as one library, with no mixing of old and new classes. The pom has to put httpclient before android-all. Start needs the same runner, since it also reaches the sign-in flow. Only the runner and the unused import change in AppTest. A test should pin down that an https request through the Apache client succeeds under the runner.